Profile.toJson hands back our own JsonNode wrapper around a Gson object. Callers elsewhere already work with Gson types, so they have to wrap and unwrap. Profile serialization should give plain Gson JSON directly, in line with the rest of the config code.

Right now Profile.toJson fills a com.google.gson.JsonObject with id, userId, status, sorter, color and the other fields, then wraps it in a new JsonNode. The wrapper adds nothing. Elsewhere the config parsing, the sessions lambda and the VPN config parser are moving to Gson's JsonElement and JsonObject, and code like AppConfigFactory already reaches through n.element to get at Gson anyway. I'll make toJson return the JsonObject itself, typed as JsonElement, and swap the import.

I could keep JsonNode and add an unwrap accessor, but that keeps the wrapper alive for no benefit. Any caller of Profile.toJson that used asObject() or asString() has to switch to getAsJsonObject() and getAsString(). Those callers probably live in files I still need to check. The properties are written exactly as before, so the JSON output stays the same. A test should serialize a Profile and assert the exact JSON string, and that the result is a JsonObject.